When a CountdownView is detached from its window, for example when it scrolls out of a RecyclerView or ListView or its screen is torn down, the countdown stops and does not restart when the view is reattached. The view then shows a frozen, stale time. The countdown should continue toward the same deadline after reattachment, as if it had kept running while off-screen.

Right now onDetachedFromWindow calls stop(), which cancels the CountDownTimer and nulls it. There is no onAttachedToWindow override, so nothing restarts the timer. remainTime is only updated by start() and the timer, so it still holds whatever value it had at detach. I want to keep cancelling on detach so no callbacks fire for an invisible view. Alongside that, start() should record an absolute deadline based on SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. On reattach, the view restarts with endTime minus now. Restarting from remainTime would not work, because it would ignore the time spent detached.

The detach handler has to notice whether a timer was actually running before it calls stop(). After stop(), it sets a flag. stop() itself clears that flag, so an explicit stop() by the caller never gets resurrected on reattach. If the deadline passed while the view was detached, I clamp the restart value to at least 1. That way the timer starts and finishes through its normal path, and the end listener still fires, because start(0) might short-circuit differently. Tests should cover three cases: detach and reattach resumes with a reduced remaining time; an explicit stop() before detach stays stopped after reattach; and an expired deadline triggers the end listener after reattach.